When a downloaded attachment finishes, tapping its "download complete" notification should open the file in an app that handles it. Today a Word document, for example, is handed over as though it were a zip archive, so viewers either refuse it or don't appear. Also, if the system kills the service partway through a download, it restarts it without the original request, so that download is lost. Attachments should open by their real type, and interrupted downloads should resume their request.

In the completion branch of DownloadService, the ACTION_VIEW intent for a finished attachment is built with setDataAndType(Uri.fromFile(file), ".zip"). ".zip" is not a MIME type at all, and it is hardcoded whatever the file is, so a .doc or .pdf is never resolved to a matching viewer. I'll take the extension after the last dot of the file name, lowercase it with Locale.ROOT so a ".DOC" still matches under any locale, and ask MimeTypeMap for the type. Names may be Chinese, like 招标文件.doc, but only the suffix matters. A name with no dot gives the whole name as the extension, and an unknown extension gives a null type; that probably still needs a look at what the chooser does then. Separately, onStartCommand returns START_STICKY, so after a kill the restart carries a null intent and the URL and APK_SDPATH extras are gone. START_REDELIVER_INTENT brings that intent back. The notification id is static but reassigned from Random per start, so making it an instance field keeps the id owned by the service instance rather than by the class.

For tests, the download helper should create the service and call onStartCommand itself with the real intent, asserting it returns START_REDELIVER_INTENT. A new test downloads bid.doc into the attachment path as 招标文件.doc, waits until the service stops itself, and checks the saved intent behind the notification's contentIntent has type application/msword.